The GPS service class has picked up redundant code that makes it noisier to read and trips static-analysis warnings. Examples are casts that change nothing, a local variable that only copies a parameter, and float literals written as a cast of a double. The same cleanup is happening across the other activity and settings classes. The goal is to remove this clutter from the service without changing any computed value. The exported waypoint time, the notification text and the speed-control violation distance must all come out exactly as before.

The service has several spots with redundant ceremony. The waypoint export computes a day fraction by dividing a long cast to double by 86400 cast to double. The notification helper copies its text parameter into a CharSequence named text2 and passes that copy to setLatestEventInfo. The distance results array starts from a double 0.0 cast to float. The speed-control block casts an int to double and divides it by a 1000.0 that is also cast to double. None of these casts or copies except the (double)summ cast does anything, but they hide the intent and produce lint warnings.

I'll remove only what is provably a no-op. The (double)summ cast has to stay: without it the division would be integer division and would drop the fractional day that the time field needs. The divisor can be a plain int, because Java promotes it to double anyway. For km_distance, writing distance / 1000.0 keeps floating-point division because the literal is a double. The int is promoted, so the result is identical to the fully cast form. The array initialiser becomes 0.0f. For the notification, text2 goes and text is passed straight through. The copy held the same reference, so behaviour is unchanged.

There is no new logic here, so there is little to test. A check on the time value written into the point string for a fixed date would confirm that the fraction survives. A check on violation_distance for something like 1500 metres would confirm that it still shows 1.5 rather than a truncated whole number.